The navigation dispatcher's notify methods are named after different events than the listener callbacks they fire. notifyNavigationStarted fires onNavigationEnded, notifyNavigationReady fires onNavigationFinished, and notifyStopped fires onRerouteStarted. As a result the navigation presenter reads wrong: destination reached appears to "start" navigation, and a route update appears to "stop" it. Each notify method's name should match the callback it fires, so the presenter can be read and reviewed without tracing into the dispatcher. Listeners must receive exactly the same callbacks in the same order as today.

Today the presenter relies on six dispatcher methods whose names don't match what they do. On CANCELED it calls notifyNavigationReady, which fires onNavigationFinished. On DESTINATION_REACHED it calls notifyNavigationStarted, which fires onNavigationEnded. When a point is requested it calls notifyNavigationUpdated, which fires onNavigationRequested. On the deferred path, when there is no location and positioning is stopped, it calls notifyResumed, which fires onRouteUpdated. In onRouteUpdateStart it calls notifyStopped, which fires onRerouteStarted. When a route update completes it calls notifyRouteLoaded, which fires onNavigationStatusChanged. The dispatched behaviour is fine; only the names mislead. The comment in onRouteUpdateStart even repeats the misleading name by saying "stopped" is sent.

I'll rename each dispatcher method after the callback it fires: notifyNavigationFinished, notifyNavigationEnded, notifyNavigationRequested, notifyRouteUpdated, notifyRerouteStarted and notifyNavigationStatusChanged. I'll update the presenter call sites and that comment to match. The other option the code suggests is to keep the names and change which callback each method fires. That would silently change what listeners receive, and those listeners probably depend on the current events. Renaming keeps runtime behaviour identical. notifyStarted, notifyPaused and notifyNavigationError keep their names.

Any other callers of the old names still need a look, though the compiler will flag them. A test should pin down the mapping through the presenter. A destination-reached status should produce onNavigationEnded, and a cancel should produce onNavigationFinished. A request should produce onNavigationRequested before any location check, including the deferred case, which then produces onRouteUpdated. onRouteUpdateStart should send started only when not rerouted, followed by onRerouteStarted and then paused, in that order.